The device check in `ThreadPools` that spots SPRD/ASR watch-class hardware relies on opaque helpers, `p.A` and `o.z` from the `ty` package. Nobody can tell what they test without digging. The check should say plainly, in standard Kotlin, that it looks for "Watch" in the model name and a model starting with "SU".

The check returns true when `Build.BRAND` is "SPRD" or "ASR", or when `Build.MODEL` matches through `p.A(Build.MODEL, "Watch", false)` or `o.z(Build.MODEL, "SU", false)`. The names `ty.p` and `ty.o` are unclear. From their signatures they probably do a substring test and a prefix test, each with an ignoreCase flag, which matches Kotlin's `contains` and `startsWith`. The sibling change that replaces `ry.j_2` with `KProperty1` follows the same approach, so I'll use stdlib calls here and remove the two imports. I'll keep the null guards on `Build.MODEL` and update the comment to name the new calls. Before switching, I still need to confirm that `ty.p.A` and `ty.o.z` really mean contains and startsWith. I also want to pass `false` so matching stays case-sensitive. A test should check that "Galaxy Watch" and "SU-100" match, that "watch" in lower case does not, and that a null model falls through to the brand checks.